The preferences helper in com.q.qnqlds.d is still named SharedPrefs2. That suffix is unclear and suggests a second variant. The helper should be named plainly as SharedPrefs. Every caller, including the Robolectric tests, should move to the new name so the project still compiles and the timestamp behaviour is unchanged.

Today every screen that records a run time calls SharedPrefs2.put with its key once it hands off to CompleteActivity. The keys are SPEED_CLEAR, BATTERY, SCAN_VIRUS, TEMPERATURE, WIFI and JUNK_CLEAR. CompleteActivity reads all of these except JUNK_CLEAR back through SharedPrefs2.get and shows a card when more than five minutes have passed. The tests use the same helper: CompleteActivityTest seeds timestamps with it, and FlowsTest reads stored values with it. The only problem is the name, so I want a pure rename of the class in com.q.qnqlds.d. The put/get signatures, the keys and the Long defaults stay the same. Adding a forwarding alias would keep the confusing name around, so I'm not doing that.

Because this is only a rename, every import and call site has to move together, or the build breaks. That includes the activities and both test classes. I'll search the whole project for any remaining SharedPrefs2 references, since others are probably not covered yet. No new test is needed. The existing CompleteActivityTest card-visibility checks already pin the behaviour, for example SPEED_CLEAR set six minutes back with BATTERY and SCAN_VIRUS set to now. The FlowsTest stored-value checks do the same, and both should keep passing.